An AccountKey keeps its display name twice: once as a plain English string and once in the per-language names map. The two can drift, so screens may show stale or mismatched names. Names should come from one per-language store. Also, `source` should be a typed data source.

Today AccountKey has a String `name` next to the `names` ValueMap. The ValueMap is already aliased as `longName`, `valueMap` and `values`. `setName` writes into `names`, and when the language is English it also copies the value into `name`. `getName` falls back from the requested language to that English string and then to `code`. So there are two sources of truth. Any code that writes `name` directly, or writes `names` for English without going through `setName`, leaves them out of step. I plan to make `name` another alias of `names`, drop the English copy in `setName`, and have `getName` fall back straight to `code` when `forLanguage` returns empty. The doc comment says `getName` tries English, which `forLanguage` may already do, so the extra fallback probably adds nothing. I'm keeping the field name so that callers that index by language keep working.

Callers that treated `name` as a String must change. So must anything that assigned `source` an arbitrary object, now that it is `app.data2.DataSource` with a default of `None`. Those call sites still need a look. A test should check three things. After `setName(English, "X")`, `getName` in another language returns "X" if `forLanguage` does fall back to English. With no names set, `getName` returns the code. A null value stores "".